The pay-to-stay config field `pendingDays` holds the number of days left before the stoppage. It is filled from the `pay_to_stay_time_left` preference, and its name hides that meaning. Give it a name that states it is time left in days, so the checks that use it read clearly.

`PayToStayConfigInfo` carries an Int `pendingDays`, default -1. `getPayToStayConfig` reads it from the "pay_to_stay_time_left" preference. Callers compare it to exact values. The view model shows the last-day layout when it is exactly 1, and otherwise a "0"-prefixed day count. The last-day receiver raises the stoppage flag when it is exactly 0. The repository's strip shows when it is exactly 7 and the bucket is "C". "Pending" says nothing about what is counted, so I am renaming the field to `timeLeftInDays`, which matches the preference key. The key itself and the -1 default stay as they are, so stored data still reads the same.

Renaming the field alone does not cover it. Every reader has to change too: the receiver, the view model with its KDoc, and the repository with its KDoc. Kotlin named arguments and property accesses would fail to compile otherwise. A test should write "pay_to_stay_time_left" into prefs and check the view state: 1 gives LastDayViewState and 5 gives "05".